The highlight-rectangle drawing in the guide actions is hard to read. Variables called rightX and bottomY actually hold widths and heights. The dim background colour is written as a negative hex number, so its alpha and colour bytes are hard to see. In getMenuId the result is called appId even though it is a menu id. I want this code to read plainly without changing any behaviour, and to stay consistent with the similar rect-highlight action.

In UIAction.drawRect, lx and topY are the top-left corner, pulled back by half a corner image. rightX and bottomY are not coordinates at all. They are the rect's width and height plus one corner image's size, and lx+rightX/2 and topY+bottomY/2 give the centre where the circle is placed. I'll rename them to width and height so the centre expression explains itself. The background call passes -0x78000000, which is the same 32-bit int as 0x88000000. Java hex int literals may cover the full unsigned range, so writing 0x88000000 compiles to the identical value and shows alpha 0x88 over black directly. In getMenuId, appId becomes id. The fallback of 2 on any reflection failure stays as it is.

None of this should change behaviour. It is renaming plus an equivalent literal, so I'm not restructuring anything or moving shared drawing into GuidAction. RectAction.drawRect has the same naming and literal, and it also draws the hand at the centre, so it should get the identical treatment to keep the two readable side by side. A test, or at least a check, should confirm three things: drawAlphaBackgroud still receives the same int, the circle's X and Y are unchanged for a sample rect and corner size, and an unknown key in getMenuId still returns 2.